Two problems come from engine callbacks that hand work to the UI thread. First, when a remote sound level update carries a stream ID that is not a number, the posted UI block throws and the volume report crashes. Second, when the room disconnects, the cached client role is reset off the UI thread while role-change events are still being processed on it, so role transitions can be reported wrong. Both should behave predictably on the UI thread.

In onRemoteSoundLevelUpdate the map is copied to `list`, but the posted block sizes its array from `soundLevels.size` and parses each key with `toLong()`. A non-numeric stream ID throws a NumberFormatException on the UI thread. Sizing from `soundLevels` also reads a live map that could change before the block runs, while `list` is the fixed snapshot. I'll size the array from `list.size` and parse keys with `toLongOrNull() ?: 0L`, so a bad ID shows up as uid 0 and the update does not crash. I prefer this to filtering bad entries out, because it keeps the array the same length as the snapshot. The catch is that several bad IDs all become uid 0, which the volume consumer probably needs to accept.

In the room state handler, the DISCONNECTED branch sets `oldRole = 2` directly on the callback thread. The role-change path reads and writes `oldRole` inside its posted block, so a reset on another thread can race with a pending role event. I'll move the reset into the DISCONNECTED branch's existing `uiHandler.post` block, next to `player.isInChannel = false`, so every access to `oldRole` is ordered on the UI thread. The comment near the role update and the one above the copy to `list` need updating to match. Tests should check that a non-numeric key yields uid 0 without throwing, and that a role change posted before a disconnect still sees the old role.